On the platform ranking board, room presence ("in room" info) can come back after the user has already refreshed or switched ranking. That stale reply then overwrites the newer list. It also re-shows the list with a max count of 0, so the list's paging or end state is wrong. Presence results should update only the list currently on screen, and keep that list's original max count.

Right now the ranking reply builds rankingUserList, pads it, and, if there are uids, sends a batch room-presence request that carries that same list object. onCylaRaBatchUserInHandler checks only that the sender matches getPageName(). On success it fills in roomUser and calls handleListResult(result, result.rankingUsers, 0). So a reply to an older request, from before onRefresh or before a country or date change, still re-renders the old list over the current one. Even a reply to the current request passes 0 instead of the maxCount from the original reply. That probably breaks how handleListResult treats paging or the end of the list.

I'll keep a reference to the list most recently shown and its maxCount, set where the ranking reply is handled. In the handler I compare by object identity with result.rankingUsers. That works because the request already carries the list itself, so no request id or token is needed. onRefresh clears the reference, so any presence reply still in flight from before the refresh is dropped. A reply that fails changes nothing, as before. A test should show that an old presence result arriving after a refresh or a newer ranking reply leaves the list alone, and that a matching result re-renders with the original maxCount, not 0.